The second Flying Blue points-conversion step, the fragment with the points wheel, checkbox and convert button, no longer builds against the current screen base class, injection helpers, view-model plumbing and wheel widget. Its sibling screens (the activity, the home step and the success step) have already been moved onto those APIs. This step needs the same treatment, without changing behaviour: the activity-scoped PointsViewModel, the screen-tracking event, the wheel offset, and the value sent on convert must all stay as they are. Until then, the conversion flow cannot ship.

Today the fragment overrides layoutRes and screenTrackingEvent as properties. It fills a tracker field through LocationSourceFactory.create, and it builds its view model with a t_2 type whose method is named q; that name is unclear to me. On the wheel it calls setOffset and reads selectedNumber. For both LiveData streams it unwraps events with getContentIfNotHandled. The sibling screens have moved away from each of these. ScreenFragment now expects getLayoutRes() and getScreenTrackingEvent() functions. The tracking dependency is sendScreenTrackingUseCase, filled with DoubleCheck.lazy over the reader's trackerProvider. The factory is ViewModelProvider.Factory, and the provider is androidx's ViewModelProvider.

I want the smallest edit that matches the home and success fragments. I keep the aliases ViewModelFactory and t_2 as import aliases over the androidx types instead of renaming every use. That leaves the field declaration and the existing call site untouched. I get the view model through the indexing operator, not q. I still pass requireActivity() as the owner, so the view model stays shared with PointConversionFlyingBlueActivity, which observes pointsLiveData on the same class. flyingBlueViewModelFactory() on SavedStateReader already exists, and the home fragment now calls it as well, so injection only changes for the tracker.

For WheelView, offset becomes a plain property assignment and the selection is read with getSelectedIndex(). I have to keep the +1 shift exactly, so that selection 0 sends 1 and 9 sends 10. I should confirm that getSelectedIndex is zero-based like selectedNumber was; otherwise the comment and the value sent both drift. requestDisallowInterceptTouchEvent(false) and the checkbox gating of the convert button stay as they are.

The observers need the most care. getConversionStatus() now yields event objects whose types come from the displaymode package. The home fragment already posts LoadingEvent into conversionStatus, so this step should react only to CloseScreenEvent, using a safe cast. errorLiveData no longer carries a one-shot wrapper, so a null check is all that applies there. Both lambda bodies are empty today and stay empty. The comment above them still says each event is consumed on first delivery. A cast does not consume anything, so I need to look at whether something else upstream guarantees single delivery, and reword the comment if nothing does.

A test should check that tapping convert with the wheel at index 0 calls convertFlyingBluePoints(1). It should also check that the convert button stays disabled until the checkbox is checked. It should assert that the fragment and its host activity get the same PointsViewModel instance. Finally, it should confirm that getScreenTrackingEvent() returns CONVERT_POINTS_FB_STEP_2 and that getLayoutRes() returns the same layout id as before.